Every time the map finishes a full render, another scale gesture listener gets attached to the map. After panning and zooming for a while, one pinch triggers the map-mode handling many times over. A pinch should trigger that handling once, no matter how often the map re-renders.

Right now onDidFinishRenderingMap does two things when the map is fully rendered. It refreshes labels when the current layer is TopicType.EVENTS, and it calls addOnScaleListener with a fresh MapModeGestureListener every time. Full renders happen over and over, so listeners pile up on the map. Each scale event then runs the same handler once per completed render so far. The label refresh really does belong on every render. Registering the listener is a one-time setup that just happens to live here.

The smallest fix is to keep the listener in a field on the callback and register it only while that field is null. That way later renders skip the add. I could have removed the old listener before adding a new one, but that does extra work on every render for no gain. This assumes one callback instance per map. If the fragment recreates the map, it probably needs a new callback, and that still needs a look. A test should render fully several times and check that addOnScaleListener was called exactly once. It should also check that the EVENTS label update still runs on every render.